Activity request codes are scattered across the screens as bare numbers such as 201–206 and 210. Each caller and each onActivityResult check has to repeat the right number by hand. Give these codes one shared, named home so that launchers and result handlers cannot drift apart.

LogoffActivity.startForResult launches the screen with a literal 210, and its comment repeats that number. The same pattern shows up elsewhere. Login uses 203, the unlock-password screen 201, the app manager 202, VIP 204 and new feedback 205. The feedback screen also checks 206 for gallery results, and VipActivity checks 203 to refresh the user header after login. These numbers only agree by convention, so a typo or a collision would go unnoticed. I'm going to put them as named constants in a StartActReqCode class under the constant package and import it in each activity. An enum would not fit, because startActivityForResult and the requestCode comparisons need plain ints.

Each constant has to keep its old value. Otherwise a caller or handler I don't touch in this pass will stop matching. I also need to search for any other places that still hard-code these numbers, probably in fragments or host screens that handle the results. I'll update the comments to name the constant instead of the number. I'm also moving the "unlock_pwd" MMKV key into MMKVKeys in the same sweep. A test should pin each constant's value and check that the codes are all distinct.